In MainCanvas, the static flag named menuInput does not describe what it controls. It decides whether key presses and touch taps get passed to the current screen's onKeyPressed. It applies to every screen, not only menus. Readers take it to be menu-specific and misjudge what turning it off does. I want the flag's name to say what it gates, with no change in behaviour. This fits the wider naming cleanup going on across the game code.

Today menuInput sits beside updateEnabled and keysEnabled. In the non-paused key path, when it is true, the press is passed to currentScreen.onKeyPressed with the mapped key code and the scroll state is reset. In the touch handler it guards the codes sent for the soft-key corners, 17 and 18. It also guards the top-left hint tap that sends 12, which further needs GameManager.showHint and GameManager.autoSave. Nothing about it is specific to menus. It is simply the switch for delivering key presses, so I'm renaming the field keyPressEnabled to match its siblings.

I'm keeping the public setter setMenuInput under its old name for now. Callers elsewhere probably use it, and renaming it would spread the change to files I'm not otherwise touching. Its doc and name can follow later if wanted. setInputEnabled still sets all three flags in one chained assignment, just with the new field name. Every read and write has to switch over, including the else branch of the paused check and the compound hint-tap condition, or the build breaks. Since this is a pure rename, a test should confirm that with the flag off, taps in the corners and key presses do not reach the screen. With it on, they arrive with the same codes as before. setInputEnabled(false) should still block all three paths.